The token check in the account-selection presenter subscribes with a raw `Observer` and casts each emitted value by hand to `ResultContent<ResultCheckTokenBody>`. This triggers unchecked warnings, and a type mismatch would only fail at runtime. The callback should be properly typed so the compiler checks it.

Right now `checkToken` hands `model.checkToken` an anonymous raw `Observer`. Its `onNext(Object o)` casts `o` to `ResultContent<ResultCheckTokenBody>` before calling `handleCheckTokenResult`. Because the type is raw, the compiler can't relate the model's output to what the handler expects. If the model ever emits something else, it only shows up as a ClassCastException at runtime. I'll parameterise the anonymous class as `Observer<ResultContent<ResultCheckTokenBody>>` so that `onNext` receives the typed value directly and the cast goes away. Behaviour stays the same.

This only compiles cleanly if `model.checkToken`'s second parameter accepts that generic observer. That signature probably needs a look, and I may need to tighten it too. `onSubscribe` and the other callbacks are unaffected. The same general tidy-up, such as replacing magic numbers with named constants, is happening elsewhere at the same time. A test should confirm that a successful check-token emission still reaches `handleCheckTokenResult` with the same result.